Text styles are still built by passing a font size to `getMediumStyle(...)` and `getNormalStyle(...)`. The theme now exposes these styles as size extensions, so callers should switch to the `18.MediumStyle` form. This keeps style lookups uniform across modules and keeps the old helpers from lingering in use.

In this title composable the style depends on `isTablet(composer, 0)`. Tablets get `getMediumStyle(18)` and phones get `getMediumStyle(14)`. The comment pairs those sizes with lineHeight30 and lineHeight20. The theme now gives the same style as an extension on the font size, `MediumStyle`. Other call sites are moving to `14.MediumStyle`, `12.MediumStyle` and so on, and spacing calls are moving to `12.horizontalSpace()`. I want this file to match. Both branches keep their sizes. The value is still typed as `TextStyleHolder`. The branch logic and the line-height pairing do not change, so the comment stays accurate.

The import has to move from `getMediumStyle` to `MediumStyle`. The `Function2` import probably has no remaining use, so I drop it while I'm here. I still need to check whether the `Lambda` import is used. A test should confirm that a tablet renders the title at size 18 and a phone renders it at size 14, the same as before.